The remote config manager's `fetchAndActivate()` is a suspend function, but it returns right away. None of the Firebase calls it starts are awaited: applying settings, setting defaults, and fetching and activating. The fetch can start before settings and defaults are in place. Callers that suspend on `fetchAndActivate()` and then read config values may get stale or default values, because the activation has not happened yet. The function should suspend until all three steps have finished, in order, so that callers can trust config values read after it returns.

Right now `fetchAndActivate()` calls `setConfigSettingsAsync`, `setDefaultsAsync` and `mFirebaseRemoteConfig.fetchAndActivate()` and throws away each returned Task. So the suspend signature promises something the body doesn't do: the function finishes as soon as the work is queued. The existing comments even say so. Ordering is not guaranteed either, which means the fetch can run before the settings or the defaults XML are applied.

I want each Task to suspend the coroutine until it completes, and then move on to the next one. I'll write a small private extension on `Task<*>` that wraps `suspendCoroutine` and resumes with Unit in `addOnCompleteListener`. It resumes on any completion, so success, failure or cancellation all count. That fits how the code behaves today: a failed fetch never threw before, and callers should probably keep getting whatever values are active, not an exception. The kotlinx-coroutines-play-services `await()` is the other option. It would throw on failure and needs a dependency I'd have to check for, so I'll avoid it for now. Plain `suspendCoroutine` also means the Task isn't cancelled if the coroutine is, but that seems acceptable here. The comments should also change to describe the awaited behaviour.

A test should check three things. First, `fetchAndActivate()` doesn't return until the fetch Task completes. Second, the three calls happen in sequence, with each one starting only after the previous Task completes. Third, a failed Task still lets the function return without throwing.